The audio player screen is full of bare magic values: view visibility is set with raw numbers like 0, 4 and 8, the stub's inflated id is -1, and intent actions, extras, categories, the storage permission name, the write-settings action and the "mounted" storage state are all typed out as literal strings. This is hard to read and easy to get wrong, since a typo in a string still compiles. Please replace these with the platform's named equivalents throughout the screen, with no change in behaviour.

Right now this activity sets visibility with plain integers in many places. It uses 0 and 4 in the current-time blink, 8 when the controls stub fails to inflate, 0 and 8 for the play and pause buttons, and 0 and 8 again for every heading, line and text row in the track info dialog (artist, album, year, shoutcast, description). The stub gets setInflatedId(-1). The broadcast filters add "android.intent.category.DEFAULT". The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The storage permission check, the rationale check and both requestPermissions calls spell out "android.permission.WRITE_EXTERNAL_STORAGE". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS", and isExternalStorageMounted compares against "mounted".

None of this is a bug today, because every literal matches the platform's value. The cost is readability and risk. The existing comments have to explain that 4 is INVISIBLE and -1 is View.NO_ID, which shows how opaque the numbers are. A mistyped permission or action string would compile and fail silently at runtime. I want each value replaced with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID; Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_TEXT; Manifest.permission.WRITE_EXTERNAL_STORAGE; Settings.ACTION_MANAGE_WRITE_SETTINGS; and Environment.MEDIA_MOUNTED. These are compile-time constants with identical values, so the runtime result is the same.

I considered adding private constants in this class for the repeated values. That would only rename the magic values without tying them to the framework, so using the framework constants directly is the better choice. I'm deliberately leaving the app's own broadcast action strings alone. Those belong to this app, and moving them into shared constants would mean touching the services that send them. That is a separate job. The same goes for the hardcoded "package:com.mivorio.dev872461.app995822" URI and the "text/plain" MIME type, which have no framework constant worth swapping in here.

For imports, I need android.Manifest. I'll import it explicitly by that fully qualified name, because the app package can have its own generated Manifest class and a bare reference could resolve to the wrong one. View, Intent and Environment are already used in this file, so they should resolve as is. Settings probably comes from android.provider.Settings, and I need to check that it is already imported and isn't shadowed by some app-local Settings class before relying on it. The comments next to the blink and stub code still explain why INVISIBLE and NO_ID are chosen, so I'll keep them even though the numbers are now self-describing.

One edge case is the permission result mapping. The request codes passed as pendingPermissionRequest and permissionRequest are app-defined ints, not framework values, so I leave them alone. Only the permission name string changes, and it keeps its value. The blinking code must keep using INVISIBLE rather than GONE, so the time view still holds its space and the row doesn't shift. I'll map each number carefully: 4 becomes INVISIBLE, and 8 becomes GONE everywhere else.

Since behaviour shouldn't change, a test should pin down the outputs. Toggling playback should show exactly one of the play and pause buttons, with the other GONE. The blinking time view should alternate between VISIBLE and INVISIBLE, and end VISIBLE after stopTitleBlink. The track info rows should be VISIBLE when their field is non-empty and GONE otherwise. The share intent should carry the SEND action and the text extra. The permission request should ask for WRITE_EXTERNAL_STORAGE. isExternalStorageMounted should return true only for the mounted state.